The text color picker in TextActivity is built through a chain of unclear single-letter calls (`com.a.a.a.b.a(...)`, `.a(...)`, `.b(15)`), so nobody can tell which call sets the title, the initial color, the wheel style or the buttons. Rewrite it against the color picker library's readable builder API. The dialog must behave exactly as it does today.

`showColorPicker` currently builds its dialog through opaque types: `com.a.a.a.b.a(TextActivity.this)` starts a builder, overloads of `a` take a title string, an int color, a wheel-type enum from `com.a.a.c_2.a_2` and button labels, and `b(15)` takes what looks like a density. The positive callback is an anonymous `com.a.a.a.a_2` whose method `a(DialogInterface, int, Integer[])` sets `selectedText`'s color and writes the value back to `selectedColor`. That field is what the next `showColorPicker` call passes as the initial color. Because every call except `b(15)` is an overloaded `a`, the order of calls is the only clue to what each one does. That makes the code fragile and blocks normal library updates.

My plan is to move to the named API of the flask colorpicker package: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(15)`, `setPositiveButton` with a `ColorPickerClickListener` whose `onClick` has the same signature, `setNegativeButton` with a no-op `DialogInterface.OnClickListener`, then `build().show()`. The callback body stays the same, including the write-back that feeds the next `initialColor`. The parameter named `selectedColor` shadows the field, so `TextActivity.this.selectedColor` stays qualified. The build file probably needs the real library dependency, and any bundled copy under `com.a.a` should be checked and removed if nothing else uses it. A manual or UI test should confirm that the flower wheel, the density, the title and the button labels match, that Ok applies the color and preloads it next time, and that Cancel changes nothing.